Prices in the order flow (cart rows, cart total, the total after a coupon or points, and the product customizer total) display with a dot as the decimal separator, for example "6.40". Our customers expect a comma, as in "6,40", so amounts look wrong to them. Every price in these screens should show a comma decimal separator consistently, and the UI tests should hold the app to that.

The UI tests in CartJobsTest currently wait for or check the strings "6.40", "12.80", "5.76" and "0.40". CustomizerJobsTest does the same with "17.00" and "8.50". So whatever formats amounts for display probably writes a dot, either hard-coded or taken from a default locale that uses one. The numbers themselves are fine. The assertion that cartState.cartResponse?.total is 12.8 stays as it is, because the model keeps plain doubles and only the text on screen is wrong. I plan to fix the display formatting so it always writes a comma. It should probably not follow whatever default locale the device or test runner happens to have, since that would make the tests pass or fail depending on the machine.

In the tests, only the text lookups change to "6,40", "12,80", "5,76", "0,40", "17,00" and "8,50". The comments like "6.40 less 10%" describe the arithmetic, so I can leave them. The tests should confirm that the comma appears wherever an amount is rendered: a single row, a recalculated total after tapping ivAdd, a coupon discount, a points remainder whose integer part is zero, and the customizer counter in both directions. None of these values reach the thousands, so the thousands-separator behaviour is still untested and needs a look in the formatter itself. Other screens that show prices probably share the same formatter and should be checked too.